Callers of the image picker need the file paths of the picked images as a plain list of strings, not the picker's own item objects. When the picker returns nothing or an empty result, the user should see the "image pick failed" message instead of getting no response.

The picker reports its result through `OnImagePickCompleteListener`, whose callback method has an unclear name, `〇8〇0`. It hands over an `ArrayList<ImageItem>`. Each item exposes its path through an accessor that is also unclearly named, `〇O`. Callers that only want paths would each have to repeat the same unwrapping and empty-result handling. I am adding a small static listener inside `YImagePickUtil` that holds a `Callback1`. It shows `R.string.image_pick_failed` through `Util.showShortToastRes` when the list is null or empty. Otherwise it collects every item's path and passes the list to the callback.

The toast check comes before the null-callback check, so an empty pick still tells the user even when nobody listens for paths. `Callback1` is used raw, so the list reaches it unchecked. Paths are not filtered, so a null path goes into the list as it is. The code that builds the picker and assigns this listener's callback probably lives elsewhere and still needs a look. A test should pin down three things: the toast on a null list and on an empty list, no crash when the callback is unset, and the order and count of the returned paths.